The email option of the validated edit text sets only the email variation, with no text class, so the field probably does not act as a proper text field. The keyboard may not switch to its email layout either. An email field should get a proper email text input type, the same way the other modes already get a text class.

Right now the `inputType` attribute is read from `R.styleable.ValidatedEditText`. FIELD sets `TYPE_CLASS_TEXT`, and PASSWORD sets `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` and turns on the password visibility toggle. EMAIL passes only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and a comment even points out that it lacks the class bits. A variation value with no class is not a valid input type. Android reads the class bits first, so the email variation is probably never applied to the keyboard.

The fix is to OR `TYPE_CLASS_TEXT` into the EMAIL branch. That matches how the PASSWORD branch already combines class and variation. The old comment then no longer holds, so it goes. The FIELD and PASSWORD branches stay as they are, and nothing else needs to change. A test should inflate the view with the email input type and check that the resulting input type equals `TYPE_CLASS_TEXT` combined with the email-address variation.